When a favourite is playing and I tap the song at the same row position in the main song list, the app just reopens the player on the favourite and does not play the song I tapped. Tapping a row should play that song unless it is already the one playing from this list.

Right now the row click handler restarts the media service only when `session.getMediaServiceRunningFlag()` is false or `session.getCurrentCursorPosition()` differs from `getAdapterPosition()`. Otherwise it only reopens the player. The cursor position is shared between lists, though. If a favourite plays at position 2 and I tap row 2 of the song list, the handler takes it for the current song and skips the restart. The playing list is probably recorded in the "LIST_KEY" string preference, with "SONG_LIST" for this adapter.

The smallest fix adds a third condition: also restart when `session.getStringPreferences("LIST_KEY")` is not "SONG_LIST". I call `equals` on the preference value. If the preference can be unset and return null, that call throws, so I need to check the default returned by `getStringPreferences`. The favourites adapter probably needs the mirror check against its own key. A test should tap the same row position while a favourite plays and assert that a new PLAY start carries the tapped song's title. It should also check that tapping the current song-list row still only reopens the player.